The login screen's presenter calls API client methods whose names do not match what they do. Sending a verification code goes through `unbindDevice`. The login paths use `loginByThirdParty`, `loginByPassword` and `loginByPhoneCode`, names that don't fit the endpoints they now hit. Reading the login flow is misleading, and it may no longer line up with the client's current method set. Login should call the correctly named client methods so each request does what its name says.

Right now `LoginPresenter` calls `apiClient.unbindDevice(phone)` when the user asks for a code. Its success callback then shows "verification code sent" and starts the countdown, so the call name and its handling disagree. The third-party, password and phone-code login paths call `loginByThirdParty`, `loginByPassword` and `loginByPhoneCode`. Meanwhile `RegisterPresenter`, `RetrievePasswordPresenter` and `SplashActivity` are being switched to `getVerificationCode`, `loginByAccount`, `register`, `resetPassword` and `submitVerificationCode`, and the home and map presenters move from static `ParkApi`/`ApiService` calls to the `apiClient` instance. Login has to follow, or it ends up as the one caller still on the old names. It would probably stop compiling if those names go away.

I'll map the calls one to one. Code sending becomes `getVerificationCode`, password login becomes `loginByAccount`, third-party login becomes `loginBySource`, and the phone-code path becomes `loginByOpenId`. The arguments and callbacks stay exactly as they are. The last mapping needs a check, because the name suggests an OpenID login while the arguments are still phone, auth code, city and device info. I need to confirm in the client that `loginByOpenId` takes that signature and hits the phone-code endpoint. Tests should pin down that each user action calls the intended client method with the same arguments as before. They should also check that the sent-code callback still starts the countdown.